Saving a bitmap to a JPEG reports success even when the write fails: callers get back a file that may be partial or empty. Also, when downsampling on decode, asking for a target height alone has no effect and the image loads at full size. Failed saves should be clearly signalled, and a height-only target should still shrink the image.

In `compressAndSaveBitmapToFile` the `IOException` is caught and ignored, and `file` is returned anyway. If `write` throws, `out` is never closed and a half-written JPEG stays on disk. I'll close the stream in a nested try/finally. On any `IOException` I'll delete the file and return null, and I'll document the null in the Javadoc. That gives callers a clear signal without changing the signature to a checked exception. Each caller needs a look to make sure it handles null.

The sample-size loop only runs when `width > 0`, so a call with only `height` set never doubles `sample`. I'll change the guard so the loop runs when either bound is positive, and treat a non-positive width as unconstrained, the same way height is already treated. With both bounds non-positive, `sample` stays 1. Tests should cover height-only, width-only, both, and neither, checking the resulting sample. They should also check that a failed write returns null and leaves no file.